The activities still wrap every findViewById result in an explicit cast to Toolbar, TextView, RecyclerView, LinearLayout and similar. With the current generic findViewById these casts are redundant noise that lint flags. They should go across the app so view lookups read cleanly, with no change in behaviour.

In PatientListAct.onCreate, each view lookup casts by hand: toolbar to Toolbar, nametxt to TextView, recyclerView to RecyclerView, nodata to LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the IDE marks them as redundant. Dropping the cast keeps the same types, because the fields and the local nametxt keep their declared types. I am doing this by hand and not with a suppression or a blanket lint setting because the cleanup is mechanical and small. The same pattern sits in Account, BillStay, Yatin_Sir, Discharge_Act, AdvocateBillDetails, MainDash (including itemView.findViewById in its ViewHolder) and AllotedShiftList, so I will sweep them together.

Edge cases are few. A cast only matters where inference has no target, such as a chained call, and none of these lines is like that. The toolbar lookup appears twice here, with the nametxt lookup between the two. I am keeping both to stay strictly cosmetic, though the duplicate probably deserves its own cleanup. No new test is needed. A successful compile plus opening each screen confirms the views still bind.